When choosing a local picture for an avatar, a photo named like "IMG_0002.JPG", or one ending in "jpeg", is rejected with the "JPG or GIF only" dialog. Cameras often write upper-case or ".jpeg" names, so valid JPEG and GIF files should be accepted in any letter case.

Right now isJpgOrGif in the photo grid fragment takes the name from LocalImageVo and checks endsWith("jpg") and endsWith("gif") directly. The match is case-sensitive, and the Javadoc even says "photo.JPG" fails. So upper-case extensions and ".jpeg" files hit the alert dialog and the method returns false, even though they are the image types the check is meant to let through. The fix is to lower-case the name once before testing it and to add "jpeg" as a third allowed suffix. Other formats such as png still hit the dialog. The dialog text and the true/false contract stay as they are, and I'll update the Javadoc to match.

A test should pick an upper-case ".JPG" picture and get it selected, while a ".png" stays unchecked with the "只允许上次JPG或GIF图片" dialog shown. That means changing the avatar test's fixture name to use the upper-case form.